Account creation from the audio app sends its values under field names the create-account request no longer uses. The login return address, the "audio-app" source tag and the user's newsletter choice must reach the backend correctly. The repository must also resolve cleanly through the reworked dependency-injection setup.

Right now `RegisterRepositoryImp` implements `RegisterRepository` and builds the create-account request with `returnUrl`, `registrationCompletionFragment` and `fieldValues`. The request type is probably changing elsewhere so that these same values go under `service`, `newsLetterSource` and `newsLetterOptIn`. I keep the values as they are: the audio-app login address, the "audio-app" source tag and `account.subscribeTo`. I only move them to the new parameter names. The rest stays untouched: the `api.createAccount` call, the `isSuccessful()` check and the lazily built `errorAdapter`.

The data module is becoming a `DataModules` object that binds most singletons to their interface types, and `QueueSource` is one of those bindings. So the class now declares `QueueSource` instead of `RegisterRepository`. That only works if `QueueSource` declares the members this class overrides, which I still need to check. Anything that injected or referenced `RegisterRepository` also needs a look so it doesn't break. A test should pin down that the request carries the service address, the "audio-app" source and the opt-in value taken from `subscribeTo`. It should also check that Koin resolves `QueueSource`.